The activity field called `selectedPosition` does not hold a list or tab position. It holds the numeric result code parsed from a buy-order response. The name misleads anyone reading the navigation logic. Give the field a name that fits what it holds, with behaviour left exactly as it is.

In `BuyActivityNavClickListener.onClick`, two independent `if` checks read `activity.selectedPosition`. A value of 2 starts `RevokeActivity`, and a value of 1 starts `MncgActivity`. Both use `FLAG_ACTIVITY_CLEAR_TOP`, and the value-2 branch also finishes the activity. Any other value does nothing. The value itself is set in `BuyOrderCallback`, which parses the response's "rc" string through `Utils.parseInt`. So "position" is the wrong word: it is a result code that steers navigation.

I am renaming the field to `selectedIndex` and keeping the comparisons, ordering and intent flags the same. Cleaning up the control flow, for example into an else-if, is out of scope. The rename has to land together in the activity's declaration, in `BuyOrderCallback` along with its comment, and in this listener, or compilation breaks. I will search for any other readers before finishing. The field is compared against raw 1 and 2, so a behaviour test should check that rc values "1" and "2" still route to `MncgActivity` and `RevokeActivity`, and that any other value leaves the activity in place.